The design-system components have been given clearer, more uniform parameter names. PageEmptyState now takes message and icon, and the round buttons take size, onItemClick, contentDescription, backgroundColor and color. CategoriesViewState also exposes its starting state as a property now, no longer through a getter function. The POI list screen still calls these with the old names, so it no longer compiles. It needs to be brought in line so the module builds again, with the empty, error and preview behaviour left exactly as it is.

PoiScreen shows PageEmptyState in three branches of its when block. Those are the error case, the no-search-results case and the station-without-POI case. Each passes a string resource as labelRef and a drawable as drawableRef. PoiListPageSuccess has a fallback PageEmptyState for an empty map, and the comment says PoiScreen never reaches it. That call passes a literal label, the logo drawable and a positional modifier. PoiScreenPreview builds its state with CategoriesViewState.getInitial(). The component and the state class have been reworked elsewhere, which is why these call sites are now out of date. The same kind of rename runs through the round buttons, ButtonContent and ItineraryInfo in other screens.

The fix is to keep the arguments named and switch them to message and icon, leaving every value as it is. I could drop the names and go positional, as the preview's PoiScreen call already does. But named arguments survive a later reordering of PageEmptyState's parameters, and they make it plain which value is the text and which is the image. In PoiListPageSuccess the modifier stays positional after the two named arguments. That only compiles if modifier is still the third parameter of PageEmptyState, so I need to check its new signature. In the preview I use the initial property in place of getInitial(). The tracking call in the no-results branch stays untouched.

There is no new behaviour to test. A compile of the module, plus a look at the preview, confirms the wiring. A Compose UI test could check that each of the three branches shows its message and icon. I should also search the rest of the project for any remaining labelRef, drawableRef or getInitial() calls.